The app-open ad manager no longer builds against the rest of the project. Its string decoder import points at a package the other screens do not use. Its ad request type and builder call differ from those the gallery screens use, and its string lookup goes through an unclear helper. It should compile and load app-open ads the same way the other screens load theirs.

Right now AppOpenManager imports StringDecoder from common.text.decode, while GalleryFragment is moving to common.text.decoder. The decoder probably lives only there, so this import fails to resolve. The ad request is typed as AdRequest and built with AdRequest.Builder().build(). The gallery fragments, though, build requests with e_2.a_2().d() and pass them to interstitialAd.c. The request type the project's ads library exposes is probably e_2. If so, an AdRequest argument will not match what com.google.android.gms.ads.w.a_2.a expects. The ad unit ID is read through c_2.a, and what that helper does is unclear.

I will switch the decoder import to common.text.decoder. I will type the request and createAdRequest as e_2 and build it the same way the gallery screens do. I will read the ID with StringUtils.getString(R.string.admob_openads_id). The load call's other arguments, orientation value 1 and loadCallback, stay unchanged. I still need to check that no other file imports the old decoder package. The check is a clean compile plus a manual launch that confirms the open ad loads.